On the onboarding connection screens, choosing a discovered device does nothing useful. The picked device is never checked or registered. A user who selects equipment during onboarding should have it checked for compatibility and, if compatible, registered so onboarding can continue.

The onboarding discovery view model extends EquipmentDiscoveryHelperViewModel, formerly ConnexionViewModel, and inherits discovery, the GPS permission prompt, the timeout and the state and action flows. It has no entry point for the screen to report that a device was picked, so a selection goes nowhere. I want one onEvent function that takes a sealed Event, which for now has only DeviceSelected carrying a ConnectionRequest. A single sealed event leaves room for more screen events without adding more public methods. On selection I build a DeviceChecker with the found device, the request's context and the device's connectionString, and I hand it a ServiceDiscoveryCallback bound to this view model and the request. That callback registers the device only when it is compatible, so the check always runs before any registration.

The base class is now renamed, its constructor properties and stateFlow are public, and GoAhead is now GoAheadAction. Those changes let the callback reach the state and actions. Every reference to the old names probably still needs updating. A test should check that a compatible device ends up registered, probably through a GoAheadAction, and that an incompatible one is never registered.